The application object stores the server config under field names that say something else. The SSO url lives in `userId`, the config version in `unreadCount`, the terms fields in `fontSize`, `themeName` and `skinName`, the share urls and group ids in `email`, `nickname`, `phoneNumber` and similar, and the app id in the static `userToken`. Anyone reading a caller such as the user-agreement link or the 拍客/爆料 column ids is misled about what the values are. The fields should be named for what they hold, with every reader and writer updated. Behaviour stays the same.

Today `applyConfig` in the splash service copies many `ConfigResponse` getters into fields on the application object whose names have nothing to do with the values. `getSsoUrl()` goes into `userId`, which then gets "/api" appended. `getVersion()` goes into `unreadCount`. `getTermsType`, `getTermsHtml` and `getTermsUrl` go into `fontSize`, `themeName` and `skinName`. The share urls, the 爆料/拍客 group ids, the phone number and the logos sit in user-profile-sounding fields like `email`, `nickname`, `phoneNumber`, `loginCity` and `channelCode`. The static `userToken` actually holds `R.string.app_Id`. The Javadoc comments on the fields already describe the real meaning, such as "应用标识（app_Id）" and "配置（getConfig）中的版本、模板地址…". So the names are the only thing that is wrong.

This is dangerous, not just ugly. A caller reading `app.nickname` and passing it through `Integer.parseInt` as a column id looks like a bug to anyone who does not know the mapping. A future edit could write a real nickname or user id into these fields and quietly corrupt the config. I plan to rename each field after the getter that fills it: `ssoApiUrl`, `configVersion`, `termsType`/`termsHtml`/`termsUrl`, `articleShare`, `specialShare`, `subjectShare`, `activityShare`, `baoliaoGroupId`, `paikeGroupId`, `qaShare`, `picShare`, `videoShare`, `videoShare`, `phoneNo`, `backgroundLogo`, `appLogo`, `amucUrl`, `template`, `weatherUrl`, and the static `appId`. I considered leaving the old fields in place as aliases, or adding getters over them. Either one keeps the misleading names reachable, so a plain rename with all callers updated is cleaner.

One spot needs care. `applyConfig` assigns the template url through a chained `app.appTag = app.templateUrl = ...`, so two fields hold the same value. The invite links in `ColumnUtils` read `appTag`. I will point that reader at `templateUrl` and drop the chained alias so there is one source. Other readers of `appTag` still need a search before the field can go. Other fields in the same class have the same problem even though `applyConfig` does not touch them. `serverAddress` appears to hold a first tab title, and `isRefreshing` and `isLoadingMore` appear to mean a subscription-changed flag and a third-party-login flag, since the login and register activities set `isLoadingMore` from `showMember`. I will rename those too, but I still need to check every reader to confirm the meaning holds at each one.

Every reference has to move in the same step, or the build breaks. That covers the terms link in `NewRegisterActivity2`, `BindPhoneActivity` and `NewQuickLoginActivity`, the `showMember` flag in the two login screens, the 拍客/爆料 ids in `ColumnUtils`, the config cache key and the `loadConfig` argument in the splash service, and probably statistics code that reads the app id. Anything that reaches these fields by name at runtime, such as reflection, would not be caught by the compiler. I still need to check for that.

The values themselves must not change. The cache key stays "cache_config_appID_" plus the app id, so the presenter's `loadCachedSplash` still finds the same entry. The SSO field still gets "/api" appended. The terms selection still picks the html when the type is 0 and the url otherwise. `deviceId` is written twice in `applyConfig`, and `getActivityShare()` feeds two fields. I am keeping this step a pure rename and not mixing behaviour edits into it.

A test should run `applyConfig` on a known `ConfigResponse` and assert that each renamed field holds the value of its getter. It should check that `ssoApiUrl` ends with "/api" and that `templateUrl` matches `getTemplateURL()`. It should also check that the config cache key is built from `ReaderApplication.appId`. Finally, it should check that the user-agreement url picks `termsHtml` when `termsType` is 0 and `termsUrl` otherwise.